The settings screen's public view fields have names that don't match what the views do. The day/night theme rows are called voice1Layout/voice2Layout, their icons fontSizeIcon/voiceIcon, their titles voiceTitle1/voiceTitle2. The two voice-toggle rows are called fontSizeLayout/voiceLayout, and the font-size preview text is voiceSummary. Tests that drive these rows are hard to read and easy to get wrong. Each field should be named for what it actually controls, and the tests should read that way.

In MainActivitySettings, the rows found at R.id.layoutVoice1 and layoutVoice2 get NightModeClickListener(8) and (9), yet the fields are named voice1Layout and voice2Layout. The rows at R.id.layout1 and layout2 get VoiceToggleListener, yet the fields are named fontSizeLayout and voiceLayout. The images at iconImageView and iconImageView2 show the dark/light logo for the active theme, not a font or voice icon. voiceSummary is really the text whose size follows the seek bar.

I will rename only the Java fields: dayModeLayout/nightModeLayout, dayModeIcon/nightModeIcon, dayModeLabel/nightModeLabel, voice1Layout/voice2Layout for the toggles, and fontSizePreview. Renaming the layout IDs as well would reach into XML and widen the change, so those stay. The catch is that voice1Layout and voice2Layout keep existing but now point at different views. Any caller still using the old meaning will compile fine and quietly click the wrong row, so I need to check every use across the tests. The day/night test in this file should click nightModeLayout and dayModeLayout, and check nightModeLabel reads "Night". After each mode switch it should confirm the matching icon shows logolight or logodark while the other icon's drawable is null. The font-size test elsewhere should read fontSizePreview. Other test files also use field names that probably need the same clearer naming.